The legacy-camera picture path of Camera4CitActivity has no test. When another app launches the screen with a list of output URIs under MediaStore.EXTRA_OUTPUT and the user taps "take picture", the picture should be written to the requested file. The screen should then finish with RESULT_OK and return one rotation entry under DATA_ROTATION. Right now nothing checks this, so a regression in where or whether the picture gets saved would go unnoticed. I want a test for this flow that runs under Robolectric like the existing camera2 tests.

The test class already covers the camera2 screens. Robolectric runs them with the PhoneCameraPicture shadow, and they drive the capture callbacks on the picture screen's camera thread. The older Camera4CitActivity, built on android.hardware.Camera, is only touched indirectly. An auxCamera helper reflects into the static cameraIdRearAux field so the preview-only checks can find a third rear camera. The static camera ids are filled once, when the class first loads, so a test that wants a particular legacy camera to exist has to set them by reflection.

Two things block a real test of saving. First, Robolectric's ShadowCamera hands the jpeg callback empty data from takePicture. A picture-saving path that decodes or writes those bytes would then produce nothing, or possibly fail, and the outcome wouldn't reflect a phone. Second, cameraIdRearMain is chosen at class load and may well be -1 under Robolectric, so the screen wouldn't open a rear main camera at all.

For the first problem I'll add a nested shadow extending ShadowCamera and register it in the class's @Config next to PhoneCameraPicture. Its takePicture override makes a small ARGB bitmap (64 by 48) and compresses it to JPEG at quality 90. It then calls the jpeg callback with those bytes and the real Camera object, obtained through @RealObject. I'm choosing a shadow over changing the activity so production code stays untouched, and a real JPEG means any decoding or rotation logic runs as it would on a device. Calling the callback synchronously keeps the test deterministic with no looper juggling, though I still need to confirm the activity handles a callback that arrives inside takePicture itself.

For the second problem I'll generalise auxCamera into a legacyCamera(role, id) helper that sets any named static field. auxCamera then just delegates to it. Because these fields are static, they leak between tests, so the teardown must reset cameraIdRearMain to -1 next to the existing auxCamera(-1). Otherwise later tests would inherit a rear main camera they never asked for.

The test registers a back-facing CameraInfo with ShadowCamera.addCameraInfo at index 0 and points cameraIdRearMain at 0. It deletes any leftover legacy.jpg in the working directory, then starts the activity with a one-element output URI list and the NormalTag camera type. Then it taps the take-picture string. It should pin down three things: the result code is RESULT_OK, the DATA_ROTATION int array has exactly one entry (one per requested output), and the output file is non-empty afterwards. Deleting the file before the run matters, because otherwise a file left by an earlier run could make the length check pass falsely.

Whether the activity writes through a content resolver or straight to the file path, and whether that happens on a background thread the test must wait for, still needs a look. If the write is asynchronous I may need to idle the main or background looper before the assertions. It's also worth checking that ShadowCamera's camera info registration doesn't persist across tests in a way that changes other tests' camera counts. Robolectric normally resets shadow state between tests, but I should confirm.